Tapping Refresh on the weather screen while an earlier refresh is still loading makes things go wrong. The old requests are still running, so their results are added alongside the new ones. The daily and hourly forecast lists can then show duplicate rows, and the refresh counter can get out of step.

Separately, when the weather request fails, the screen can be left with the pull-to-refresh spinner turning forever, even though nothing is loading.

The wanted outcome is that any number of quick refreshes produce one clean set of forecast rows, and that a failed request stops the spinner and leaves the screen empty. Tests should cover both cases.

WeatherFragment's refresh path clears forecastLayout and forecastHourLayout and then starts new tasks. It leaves any weatherTask, forecastTask or forecastHourTask from the previous refresh running. Those old tasks still deliver their results, which append rows and count down the new refresh's counter.

The fix is to cancel the three tasks before starting new ones. The other approach would be tagging each result with a generation number and ignoring stale ones. Cancelling is simpler, and the task fields are already there to cancel.

On errors, fetchWeather currently replaces hasError with a new AtomicBoolean on the background thread. The callbacks may then read a different object than the refresh began with. It also leaves the flag clear on a JSONException, as its comment says, so applyWeather still runs with the default object. Setting the refresh's own flag in both cases keeps applyWeather from touching the views, which lines up with the failure test expecting an empty screen.

Related lifecycle cleanup: onStop, and the helper's stop(), should also disconnect a client that is still connecting, so no onConnected arrives after the stop. The helper's javadoc needs updating to match. The RenderScript context should be destroyed in onDestroy.

In WeatherTest, I want the refresh test to override the AsyncTask executor with an InlineExecutorService. Tasks then run inline and their results queue on the main looper. The test clicks menu item 1 twice, idles the looper, and expects 15 day rows and 6 hour rows.

The failure test should call ShadowGeocoder.setIsPresent(false) so the address isn't waited for. It should then assert that the SwipeRefreshLayout with id swipe_container is not refreshing, alongside the empty temperature and forecast. Whether the spinner actually stops on error probably depends on code elsewhere in the fragment, which I still need to check.